In the layout code of AddressPanel, the toolbar-size calculation keeps the non-button component in a one-letter variable named `l`. That name is easy to misread as the digit 1 and says nothing about its role. It should be renamed so the sizing code reads clearly, with the layout behaving exactly as it does now.

The sizing loop walks every component of toolBarPanel. For each ActionButton it adds the preferred width plus the layout gap and tracks the largest minimum height. Any other component is stored in `l`, and because the variable is overwritten each time, it ends up holding the final non-button component. After the loop, that component's preferred width is added and its minimum height is folded into h. Then one gap is subtracted if w is positive. The only problem is the name: `l` looks like `1` in many fonts and hides the fact that it means "the last non-button child".

I am renaming it to `last`, which matches what the loop leaves in it, and I keep every expression and branch the same. I am not restructuring the loop or pulling it into a helper, because that would go beyond a readability fix. The variable is local, so nothing else needs updating. No new test is needed, though any existing layout tests should still pass without changes.